The transfer direction dialog doesn't compile against the list adapter. Its row-click handler is private to its file and typed for the old `TransferDirectionItem`, while the list now holds `TransferDirectionDescriptionItem` rows. The dialog should hand picked rows to its parent listener and then close.

Right now `NotifyParentAndCloseFunction` is a private class that takes a `TransferDirectionItem`. When a row is clicked, it looks up the dialog's `parentFragment` as a `TransferDirectionListener`. If there is no parent, or the parent isn't a listener, the selection is dropped but the dialog still closes. `TransferDirectionDialog` doesn't use this class. It builds its `SimpleTextAdapter` with a `TransferDirectionClickListener(this)`. Because the class is private, the dialog file can't reach it, and the parameter type doesn't match the rows it shows. I'm making the class internal, switching it to `TransferDirectionDescriptionItem` from `ui.fragments.bindings`, and passing it to the adapter in the dialog. I'm keeping the function-object class rather than writing a lambda inside the dialog, because that matches the click-handler classes elsewhere, such as the `PortfolioFragmentSetupViews` family.

The drop-but-close behaviour stays the same. A test should check three things: a row click reaches a listener parent with the clicked item, a parent that isn't a listener still gets a closed dialog, and the dialog closes in both cases. I still need to check the listener's method signature, since it probably has to take the new item type too.